The event detail screen's image loading and string checks are written against identifiers that say nothing about what they do: single-letter option fields, nameless builder calls and an unclear string-check helper. Nobody can tell from the code which caching, scaling or placeholder settings the header and avatar images use, or what the location and photo checks test. The fragment also needs to follow the project's moved DAO, database and request classes and the renamed event-info and event-content lookups. I want the same screen behaviour written against readable, documented APIs so it can be reviewed and maintained.

Today the fragment holds an image loader typed as bj.d_2 and fetched with bj.d_2.a(). It fills an options builder by assigning fields g, i, j, m and q, calls a(Bitmap.Config.RGB_565), builds with a() and displays with a(url, view, opts). The avatar builder also sets b and a to ic_avatar_no_foto. String checks go through df.c_2.a, which has one overload on a single CharSequence and one on an array. None of this tells a reader what happens. The application class is being moved to Universal Image Loader names in the same effort, and its old-to-new mapping lines up field by field: g is resetViewBeforeLoading, h is cacheInMemory, i is cacheOnDisk, m is considerExifParams, and j set to d_2.e is ImageScaleType.EXACTLY. I use that same mapping here so both places read alike.

I translate each statement on its own, keeping the order and the reassignment of optsBuilder from bitmapConfig. The loader comes from ImageLoader.getInstance(), options come from DisplayImageOptions.Builder, and displayImage replaces a. The header images get SimpleBitmapDisplayer for q. The avatar gets RoundedBitmapDisplayer around ImageCacheFactory.get(getActivity()). I still need to check that this value is what the rounded displayer's constructor expects. The avatar's b and a become showImageForEmptyUri and showImageOnLoading, both set to ic_avatar_no_foto. I considered collapsing the builders into fluent chains or leaning on the defaults from the application class. But a statement-for-statement mapping is easier to check, and the per-call options differ from the defaults. For example, the header options never set cacheInMemory.

For strings I read the single-argument df.c_2.a as "is empty", because the code only sets the location text when the call is false. That makes it StringUtils.isEmpty. The array form gates loading a photo, so it reads as StringUtils.isNoneEmpty. I pick commons-lang3 over android.text.TextUtils because it has that varargs form directly. The build probably needs the lang3 dependency, which still needs a look. The comment beside the location check now describes the real condition rather than naming an opaque helper.

The photo-change condition in the user-pass callback keeps its exact logic. I only rename the calls. A null or empty photo makes the first operand true and skips the equals call, so no null dereference occurs there. The trailing isNoneEmpty is then false, so nothing reloads. The avatar path behaves the same way: a null userPass or empty photo falls back to setImageResource with the placeholder.

The imports follow the moves: EventInfoDao is now in data, DatabaseHelper in storage, and the three request classes in requests. The lookups on EventInfoDao and EventContentDao become findByEventId in the initial cached read, the event-info callback, the stats callback and the photos refresh. UserPassDao keeps getByEventId, which matches its use in PerfilActivity. The new TicketActivity already calls findByEventId, but any other callers of the old name need a look before this compiles.

A test should pin down the settings both option builders produce: reset before loading, disk caching only on the header options, EXACTLY scaling, RGB_565, EXIF handling, the displayer types, and the avatar's placeholders. It should check that an empty or missing location description leaves the previous text. It should check that the avatar shows the placeholder for a null pass or empty photo. It should also cover the callback: the avatar and header reload only when the new photo is non-empty and differs from the previous one.